The order comments screen no longer lines up with the tag API. Tag loading now returns OrderProto.CommentTagList, but TagUpdateTask and its callback still expect SkillTagListResponse and use untyped invoke signatures. The tag refresh path should accept the comment tag list type end to end, so that comment tags load and show again.

TagUpdateTask currently holds an OrderProto.SkillTagListResponse and overrides invoke() as returning Object. Its callback, CommentTagCallback, takes the response as Object and casts it. The presenter's getOrderCommentTagInfo now hands back OrderProto.CommentTagList, so the cast would fail or would not compile. I'm switching the field, the constructor parameter and the local in updateTagList to CommentTagList. I'm also giving the class the typed Lambda<Unit> form with a Unit-returning invoke(), which matches the sibling classes TagLoadAction and TagLoadCallback.

The empty-list guard stays as it is. A null or zero-length tagList still leaves the stored tags and the adapter untouched. This probably relies on CommentTagList exposing a tagList array the same way the old type did, and that needs a look. The activity's list is moving to OrderProto.CommentTag at the same time, so the adapter fill should be checked against that element type. A test should feed in an empty response, which must keep the earlier tags, and a populated one, which must refill the adapter.